When opening an SSH connection fails at the service request step or at authentication, for example because of wrong credentials, the underlying transport connection is left open. Repeated failed logins leak sockets and resources. A failed connect should release everything it opened before it reports the error.

Today the connect path in SshConfiguration builds a transportClient and runs a service request on it. If that request reports an error, the method throws a wrapped exception. It then runs an AuthenticationRequest and rethrows an AuthenticationException, or puts only the message of any other error into a new IOException. In all three failure branches the transportClient has already been opened, but nothing closes it. The caller only ever gets a ConnectionClient on success, so on failure nobody holds a reference that could release the transport.

I'll call transportClient.close() right before each of the three throws. That keeps the exception types and messages exactly as they are now. A single try/finally guarded by a success flag would also work. I'd still need to check whether close() can itself throw, and whether earlier steps that fail with exceptions instead of getError() need the same cleanup. A test should make the service request fail, and separately make authentication fail with both a non-authentication error and an AuthenticationException. Each case should assert that the original exception still propagates and that the transport ends up closed.